Some local variables in DeviceInfo have unclear or non-idiomatic names: spuuid, and ANDROID_ID written like a constant. They make the uuid and device-id code harder to read. Rename them to plain, descriptive camelCase names without changing behaviour.

In the uuid setup, DeviceInfo reads the stored value under "uuid" from PrefsUtil into spuuid. If that is empty, it calls getDeviceId and saves the result. Otherwise it reuses the stored value. getDeviceId reads Settings.Secure.ANDROID_ID into a local named ANDROID_ID and concatenates it with android.os.Build.SERIAL before hashing. The name spuuid is cryptic. ANDROID_ID looks like a static constant, and that is confusing next to Settings.Secure.ANDROID_ID on the same line. I'll rename them to savedUuid and androidId, matching the same kind of cleanup in the neighbouring utilities.

Build.SERIAL is written fully qualified. I can shorten it to Build.SERIAL, but only if android.os.Build is imported in the file or gets an import. I still need to check that. Behaviour must stay identical. A null androidId still turns into the text "null" through concatenation, and the empty check on the saved value is unchanged. A test should confirm that a saved uuid is reused, that an empty one is generated and stored, and that getDeviceId returns the same output as before.